The game state class no longer matches the code that uses it, so the project does not build. The main game class and the MIDlet base now talk about teams, not tracks: they read the team count, the save data, a sound manager and the score menu from the shared state, and they use the slot-based settings calls. The game state still uses the old track, timer and footer names and the old settings calls. It also lacks the team colour, preset, loading-progress and user/CPU player accessors the game logic needs. Bring the game state in line so the whole game compiles and runs again.

Right now the game state holds an array called tracks, indexed through each player's trackIndex by getPlayerTrack. The saved settings object is named timer, the strip under the view is footerY, and the input handler field is declared but never created. The two static settings helpers call Settings.getValue, setValue and updateValue. Around it, the callers have moved on. CityHoops reads state.teamCount and state.saveData and calls state.soundManager.stopPlayback(). GameMIDlet holds a ScoreMenu and a SoundPlayer and uses Settings.getSlot and setSlot. The dialog class is now Dialogs. So the failure is a vocabulary mismatch, and this file is the one that still speaks the old one.

I could rename the callers back, but the new names are already spread across several files, including the settings calls in the MIDlet base. Aligning this one class costs much less. So tracks becomes teams, getPlayerTrack becomes getTeamRecord reading players[p].teamIndex, timer becomes saveData, and footerY becomes viewHeight. Its value stays screenHeight minus 18, and drawBackdropBar still clips the same 18-pixel band. I also add the fields the team screens need: teamCount, the home and away primary and secondary colours, activePreset, loadProgress, bonusFlag, courtImage, a soundManager next to the existing soundPlayer, and gameScreen typed as ScoreMenu. The input handler becomes scheduler, and it is now created eagerly with new InputHandler(), so nothing can hit a null before setup runs.

For the settings, isEnabledFlag keeps its rule: it returns true only when slot 9 is 0. In resetFlags, the old updateValue(7, 1) becomes a plain setSlot(7, 1). I will check whether updateValue did anything beyond a plain set, such as persisting the value. The order of writes stays the same, and slot 7 still ends at 1 after being set to 0 first, so the final values are unchanged.

I also add getUserPlayer and getCpuPlayer. Each checks players[0].isUser and returns that player or the other one, so the two always return opposite players. The existing accessor just above has its own condition, and I leave it alone. Some risks remain. soundManager and gameScreen start as null, and CityHoops calls stopPlayback on soundManager when it pauses. Someone probably assigns it during init, but I need to confirm that before pausing can safely touch it. Every remaining use of trackIndex on Player, of Dialog, and of the old Settings method names in files I am not editing also needs a search. Player must expose teamIndex and isUser.

A test should pin down a few things:
- The project compiles against the renamed members.
- getTeamRecord returns teams[players[p].teamIndex].
- getUserPlayer and getCpuPlayer return the two different players for either placement of the user.
- After resetFlags, slots 5, 7, 8 and 10 read 1 and slot 9 reads 0.
- isEnabledFlag is then true.
- drawBackdropBar still sets its clip at viewHeight with height 18.